The composable bodies in the action bar content class, and many similar lambdas elsewhere, take their composer argument as a type with the opaque name `t91`. Nothing about that name says what the object is. Readers have to infer from the variable names and the comments that it is the composer driving each body. That slows down anyone reviewing the N/Q/V/p call sequences these bodies depend on. I want the composer type to carry a clear, descriptive name everywhere it is used. Runtime behaviour must stay exactly as it is: same calls, same arguments, same results.

Today `ActionBarContent.invoke` switches on `b`, and every branch begins by casting `obj2` to `t91`. That includes the first two surface branches, the flag-checked branches 2 through 24 and the default branch. The result goes into a local already named `composer`, `composer2` and so on up to `composer26`. The branches then call `N` with `intValue & 1` and `(intValue & 17) != 16`, call `Q` when content is skipped, and in the default branch pair `V(-650607020)` with a later `p(false)`. Cases 0 and 1 pass the same object as an argument to `Surfaces.surface`. Every branch returns `ec4.a`.

The variable names already say "composer", but the declared type does not. The unclear name `t91` is the only link between these call sites and the class they rely on. Other files show the same pattern, for example `DualSlotContent`, `ThemedColorContent`, `IconLabelContent`, `ListItemContentLambda`, `ScreenContent` and `AuthScreenComposable`. A comment in `ScreenContentLambda` even says "obj must be a t91". So the fix belongs on the type itself, applied consistently, with `Composer` as the name.

I considered two narrower options. One is a readable subclass or wrapper used only in the files I touch. But `obj2` is handed in by callers that construct the real object. A cast to a subclass would fail, and a wrapper would add indirection and a second identity for the same composer. Java has no type alias, so renaming the class is the only way to get a readable name with no runtime effect. I am deliberately leaving the method names `N`, `Q`, `V` and `p` as they are. Renaming them too would widen the change and make it harder to confirm that the call sequences did not move. That can come later.

The behaviour at the edges should stay the same. A non-composer `obj2` still throws `ClassCastException` at the first line of the chosen case. Only the type named in the exception message changes, which matters if anything matches on that text, and that still needs a look. A null `obj3` still fails on `intValue()` in the flag-checked branches. The bit logic is untouched: with 16, `N` receives false; with 17 or 0, it receives true. Cases 0 and 1 still skip `N` and pass `12583302` and `120` to `Surfaces.surface`. I will keep every comment as it is, and update any comment elsewhere that names the old type, as in `ScreenContentLambda`.

Beyond this file, every reference to `t91` across the project has to move together: the class declaration, the casts in each lambda, and any method signature that takes or returns it. Otherwise the build breaks. I also need to check whether the name `Composer` collides with another type already imported in some of these files. If it does, a fully qualified name or an import adjustment is needed there.

The main check is that the project compiles with no remaining `t91` references. Behaviourally, a test should drive a recording composer through a few branches. Case 2 with flags 16 should call `Q`, and with 17 should emit content. The default branch should call `V(-650607020)` before `p(false)`. Case 0 should reach `Surfaces.surface` with `12583302` and `120`. Passing a non-composer object should still raise `ClassCastException`. Every branch should return `ec4.a`.